On the live video screen, dragging the ADAS center bonnet line by its touch handle makes the line jump vertically as soon as the finger moves. The drag should keep the line exactly where it was relative to the finger, with no sudden offset.

In the touch listener on tvVLineCenterAdas1, ACTION_DOWN records moveX and moveY as the offset between the touched view's position and the finger's raw coordinates. The vertical offset is taken from the handle view's own y. The ACTION_MOVE branch probably uses moveY to place the bonnet line vLineCenterAdas1 rather than the handle. If the handle and the line sit at different y positions, the first move snaps the line by the gap between them. That gap is the jump the user sees.

I'll take moveY from binding!!.adasLiveVideoView1.vLineCenterAdas1.y instead, so the offset matches the view being moved vertically. moveX stays tied to the handle, because the horizontal movement probably still applies to the handle. I still need to check the ACTION_MOVE code to confirm which view each offset drives. I'll also update the comment to say the y offset is measured from the line. A test should touch the handle somewhere away from the line's y, move by a small delta, and check that the line moves by exactly that delta with no extra jump.